The exam paper screen no longer fits the rest of the app. The session, the answer-card adapter, the preference helper, the close event and the submit task it relies on have all been renamed or replaced, so the screen is out of step and will not build. The first-time guide flag is also stored under a per-user key that differs from the one the reading screen now uses. I want the exam screen to use the current session accessors, adapter, preferences, event and tasks, with behaviour unchanged. Otherwise exams cannot be taken, submitted or summarised on the answer card.

Right now the exam activity talks to an older set of APIs. startSubmitPaperTask runs a SubmitPaperTask. showAnswerCard fills the grid with an AnswerCardAdapter and builds its summary from getQuestionCount, getRightCount, getWrongCount, getUnansweredCount and getAnsweredCount on the paper session. The guide overlay writes its "first time" flag through PrefUtils.putBoolean, keyed by AppContext.getUserId(), and removes itself through a GuideClickListener. On close, an exam posts ExaminationClosedEvent. Every one of these names is now stale. The session exposes getTotalQuestions, getCompletedCount, getWrongCount, getRemainingCount and getMarkedCount. The grid adapter is QuestionGridAdapter. Preferences go through PrefsUtil in util2. The reading screen already stores its own first-time flag with PrefsUtil.putBoolean2 and a key ending in AppContext.getUserPortrait().

The fix is to bring this file in line with those names. I don't want to keep shims for the old ones. For the guide key I follow the same pattern the reader uses: the "PREFS_FIRST_TIME_USE_EXAMINATION" prefix plus getUserPortrait. That way both first-run flags are keyed per user the same way. One side effect is that a user who already dismissed the exam guide under the old key will probably see it once more, because the new key starts out unset. I'm accepting that rather than migrating old values.

The mapping of the summary counters needs care, because the format strings stay as they are. The paused branch prints total, right, wrong and unanswered. The active branch prints total and answered, with the answered count in blue. getTotalQuestions replaces getQuestionCount and getRemainingCount replaces getUnansweredCount. For the active branch I use getMarkedCount, and the session test indicates it counts questions with at least one chosen option: answering options on two questions gives 2. The right count becomes getCompletedCount. That name is unclear for "answered correctly", so I need to confirm in PaperSessionImpl that it really returns the number of right answers in the paused state. Otherwise the green figure would silently show the wrong thing. The score suffix and the Html.fromHtml rendering stay the same.

The listeners and tasks change the same way. The answer-card button gets AnswerCardToggleListener, the guide overlay gets OverlayRemoveListener, and submitting goes through SubmitScoreTask. startLoadScoreTask goes away, since LoadScoreTask is part of the old flow. Before deleting it I need to check that nothing in the activity or its helper classes still calls it. If the score is loaded after submission, SubmitScoreTask probably has to cover that now, and I should confirm that it does.

The close path keeps its shape. The event is posted only when paperSession.isExamination() is true, and any countdown timer is then cancelled. The event type becomes ExaminationRefreshEvent, so every subscriber that listened for ExaminationClosedEvent has to move to the new type. Otherwise lists that refresh after an exam will stop updating. I'll search for the old event's onEvent handlers.

For testing, the session behaviour is where mistakes would show. A test should pin down that after toggling options on some questions, getMarkedCount equals the number of distinct questions touched. It should also check that saving and restoring progress keeps marks and elapsed time, and that clearing resets them. For the activity, I'd check that the summary text for a paused session reports the right, wrong and remaining counts in that order and adds the score when present. I'd also check that the first-time flag is written under the getUserPortrait-based key.